`getMeetingId()` returns a UTC timestamp with six fractional digits, but the fraction is wrong: 123 ms comes out as ".000123", which reads as 123 microseconds. The ID's fractional seconds should reflect the real milliseconds, e.g. ".123000", so timestamps sort and parse correctly.

Right now `getMeetingId()` formats `Date()` with `SimpleDateFormat` using six `S` letters. In that class `S` is the millisecond count, not a fraction of a second, so extra letters just left-pad it with zeros: 123 ms becomes "000123". Anything reading this as a six-digit microsecond fraction gets a value a thousand times too small. The comment above the pattern describes this padding as if it were intended, so it needs rewriting too.

The fix I'm going with keeps `SimpleDateFormat`, the `Locale.US` and the UTC time zone. I use three `S` letters for the milliseconds and put a literal "000" before the quoted "Z". `Date` only has millisecond precision, so the trailing zeros are honest. I'm not moving to a java.time formatter, because that probably depends on the platform level and would be a bigger change for no extra precision. Small values still come out right: 5 ms gives "005000". A test should fix the clock at a known instant with 123 ms and expect ".123000Z". It should also check a single-digit millisecond value. Any code that parses these IDs probably needs a look.